The results page reference is stored in two places: once when the pager creates the page and again when it instantiates or restores it. We want it tracked in one place, so a new or restored results page is always the one that later answers are pushed into.

Right now, when getItem reaches a position past the last question, it builds a QuizResults page, stores it in quizResults and returns it. The instantiateItem override also keeps the page, because a page the pager restores after recreation never goes through getItem. The two comments explain each half of one rule. The pager probably calls getItem from inside instantiateItem when no restored fragment exists, so keeping the reference in instantiateItem should already cover both cases. The assignment in getItem is redundant and easy to let drift. I still need to confirm that the instantiateItem body assigns quizResults for the results position whatever the source.

I'll make getItem return the new page directly and move the explanation onto instantiateItem, so it says in one place that both created and restored pages are kept for recalcResults. The same cleanup applies to the flags pager, where getItem also fills flags[i]. A test should check that answering after reaching the results page updates it, both on first creation and after the fragment is recreated.